In the ShowFormat enum, the local variable that holds the Jewish day of the month is named dayInWeek in two formats. That name says something else and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In two of the ShowFormat constants, the value from jd.getJewishDayOfMonth() goes into a local called dayInWeek. The comment above one of them says it holds the day of the month, 1 to 30. The variable is then formatted either through hdf.formatHebrewNumber or String.valueOf, depending on hebrewDigits. In the second constant, the result is followed by a space and the month name from hdf.formatMonth. The code works, but the name contradicts both the getter and the comment. Someone could easily think it is a weekday index and misuse it.

A plain rename to dayOfMonth inside each method is enough. Both uses are local, so nothing outside the method depends on the name. I'm renaming rather than adding a comment because a comment would still leave the wrong name in place. The output should be exactly the same. Any existing tests for these formats should still pass, covering both the Hebrew-digit and Arabic-digit branches, and with "day month" in the format that includes the month.